The Netease call engine no longer builds against the current call module. It imports the call timer listener from a package that no longer holds it, and it reaches the token model and the shared call data in ways the Java-side classes do not support. Until the engine compiles, calls cannot be placed or received. It also needs to keep handling the peer's busy and video-state control messages. The engine should build cleanly and behave exactly as before: the same remote audio and video state updates, channel id handling and token request.

Today the engine imports CallTimerListener from `call`, while the timer manager and the other call types live under `app.call`. It also relies on Kotlin-style access that does not match the Java classes. It calls `RtcTokenModel.requestRtcToken` as if that were a static method. It assigns `callEngineData.remoteVideoStatus`, `remoteAudioStatus` and `mCallParam.nimSignalCid` as properties. And it parses control messages into `callcontrol.CallControlMessage`, which the project needs to provide.

RtcTokenModel is a Java class that exposes its singleton through a static `instance` field, so from Kotlin the call has to go through `RtcTokenModel.instance`. For the call data and the call parameter, plain assignment probably fails because those Java classes do not expose a getter/setter pair that Kotlin can treat as a property. The explicit `setRemoteVideoStatus`, `setRemoteAudioStatus` and `setNimSignalCid` methods are what resolve, so I call those directly. I considered reshaping those classes into Kotlin properties instead. That would touch every other caller, and the aim here is only to match the existing API, so I leave them alone.

The control message needs a type that Gson can fill from the signalling custom info. I am adding a small data class in `callcontrol` with `type`, `video_status` and `toast_text`. Each field has a default, so a missing field does not leave the values null. The engine's branches stay as they are: type 1 goes to `onRemoteBusy`, type 3 copies `videoStatus` into the call data, and anything else is ignored. CallingActivity currently builds the old `signal.ControlMessage` with an `enable` field, so it has to switch to the new type with `videoStatus = false`. The token model's own switch to the new response type and server clock happens alongside this. Other callers of these APIs still need a look.

The behaviour must not drift. Every audio and video start/stop update is still guarded by `userId == remoteUid && isValid()`. The token callback still runs after the asynchronous request, and the channel id is still stored before `joinSignallingRoom`. A test should check four things. A type-3 message with `video_status` true or false updates the remote video status. A type-1 message triggers busy handling. Audio and video start/stop events for a different uid change nothing. The token request still reaches the callback.